When editing a saved address without picking a new map location, a changed house number is sent to the server but the detail address still holds the old value. Saved addresses then show stale or inconsistent text. The detail address should reflect the edited house number, just as the separate house number field already does.

In the edit path of AddAddressActivity where poiItem is null, I send most fields straight from addressBean. houseNum comes from the et_num EditText, but detailAddress is copied unchanged from addressBean.detailAddress. The existing comment admits that an edited house number is not folded in. So if the user only changes the number, the two fields sent to the server disagree.

I'll build detailAddress from the stored mapName, then mapAddress, then the current et_num text, in that order. That seems more reliable than trying to patch the number inside the old detailAddress string, whose exact format I can't be sure of. The map pick branch above probably composes it in a similar way, and I need to check that the order matches. I'll use orEmpty() on mapName and mapAddress so a null value doesn't become the literal text "null".

One mismatch remains. The EditText text is appended untrimmed, while houseNum is trimmed, so I should weigh trimming here too. A test should edit only the house number and check that detailAddress ends with the new number. It should also cover null mapName or mapAddress.